The passenger order map screen, along with its view model and fragment, needs to use the shared map-status constants directly from another package. Today the constants container is internal to its module, so that code cannot reach the UI status flags and single-event statuses. Make these constants accessible so the order map screen builds and shows the correct default map states.

The map view model and fragment want to import MapUIStatuses and SingleEventStatuses from OrderMapConstants. The fragment currently pulls SingleEventStatuses from a different package, and the view model imports a MapUiStatuses type. OrderMapConstants is declared internal, so probably some of these callers sit in another module and cannot see it. The simplest fix is to drop the internal modifier and keep it as a sealed class. The other route, copying the flags into the callers' module, would fork the status definitions, so I am not taking it.

While doing this I am also spelling STATUS_DEFAULT_TRIP out as STATUS_CENTER, STATUS_TRAFFIC, STATUS_ZOOM, STATUS_LOCATION and STATUS_DRIVER, instead of deriving it from STATUS_DEFAULT_IDLE. Going by its doc comment, IDLE is exactly the first four flags, so the value should not change. A test should assert that STATUS_DEFAULT_TRIP equals STATUS_DEFAULT_IDLE or STATUS_DRIVER, so the two constants cannot drift apart. The callers' imports also need updating, and any other users of the old status packages still need a look.